On the "more notices" screen, pulling to refresh leaves the refresh indicator spinning forever when the server reports no notices or the connection fails. Only the toast appears. The indicator should stop in every outcome, so the list doesn't look stuck and the user can pull again.

In this activity, `lv_refresh.onRefreshComplete()` is called only from `onSuccess`. The comment there even says so: noData and onFailed leave the indicator spinning. So when the presenter calls `noData` ("暂无推送消息") or `onFailed` ("连接失败"), the user sees the toast, but the pull-to-refresh header never resets. I could route every outcome through one shared helper. But there are just two callbacks, each with a single toast, so I'll call `onRefreshComplete()` directly at the top of each and reword the `onSuccess` comment to match.

`currentPage` should advance only on success. That matters because a failed or empty page has to be fetchable again on the next pull. A test should trigger a refresh, answer it with `noData` and then with `onFailed`, and check each time that the indicator stops, the matching toast shows, and `currentPage` stays the same.